When a reader taps a story in a section list, such as the home top stories, the article pager opens with only that one story. They cannot swipe on to the next story in the list they were browsing. A tapped story should open the pager on that section's route list, positioned at the tapped story, so swiping moves through the same stories in the same order the section showed. Readers should not be stranded on a single article.

Right now the article view model's handler can load one article by id or a list by ids. The pager activity picks between those, and the section screen passes only the story, so the pager holds a single item. The section already knows which route it fetched and in which FetchMode. I want the pager to load that same route, not rebuild an id list on the caller's side. Passing ids would need the caller to collect every id, and the list could drift from what the section actually displayed. So I'll add a route-based action that the view model handles. It sets `selectedArticleId` from the article details metadata, moves to `Loading`, runs `refreshAccess()`, then streams `contentRepository.fetchRouteMaybeCached` with the route, the environment key from `getEnvironmentKey(application)`, and the action's `useCache` flag. The results go into `ArticleListCollector`, which should probably position the pager at the selected id.

If the metadata is null, the action does nothing. If the route is null, I fall back to an empty string, though the activity only dispatches this action when a route is present. I still need to check that the collector handles an empty result. Elsewhere, the activity's first load has to prefer a BY_ROUTE with a route, and the navigation helper has to carry `fetchMode` and `route`. The test should open the pager from a tapped home story, see that story, page right, and see the route's second story.